The button fragments that shrink long button labels on phones each hard-code the same two numbers. A name longer than 7 characters triggers the shrink, and the smaller size is 12. The ten-button layout repeats this ten times, and the six- and eight-button layouts repeat it again. The chat bubbles have a hard-coded phone text size as well. Tuning the cutoff or the size means editing dozens of scattered literals and hoping none are missed. The thresholds and sizes should be defined once and shared, so every layout behaves the same and stays consistent when they are adjusted.

Right now the refresh code in TenButtonFragment handles each of the ten buttons in turn. For each one it looks up the view by id and checks `!mIsTablet && buttonXName != null && buttonXName.length() > 7`. If that holds, it calls `setTextSize(12)`. Only after that does it apply the "Custom" rule or the ordinary name and image. The same pair of literals, 7 and 12, appears on all ten lines. SixButtonFragment and EightButtonFragment repeat the pattern, though EightButtonFragment passes `12.0f` and the others pass the int `12`. ChatBoxAdapter sets a phone size of 17 on both message bubbles in several branches.

The trouble is duplication more than any wrong behaviour. The cutoff and the shrunken size are design decisions that belong in one place. Spread across three fragments, they could easily drift, so that one layout shrinks at a different length than another. The fix is to move these values into a shared constants holder in the app package, `VersaConciergeConstants`. That gives `LONG_BUTTON_NAME_LENGTH` for the cutoff, `DEFAULT_LONG_BUTTON_NAME_TEXT_SIZE` for the shrunken size, and `CHAT_TEXT_SIZE_PHONE` for the chat bubbles. Each fragment then imports the class and uses the names.

I considered a shared helper method that takes a Button and a name and does the whole check. That would remove more of the repetition. But the three fragments build their conditions differently: this file uses a single-line `&&` chain, while the others nest `if (!mIsTablet)` blocks. The surrounding label and image logic also differs a bit. Folding all of that into one helper is a bigger refactor that touches more behaviour. Swapping literals for named constants keeps every call site doing exactly what it did before, so the review stays simple. A resource dimension would also work, but it adds a lookup and a unit conversion that these direct `setTextSize` calls don't need today.

Edge cases come down to keeping the values exactly equal. The length comparison has to stay strictly greater-than, so a name of exactly 7 characters keeps the layout size. The constant must hold 7, and the shrunk size must still come out as 12 scaled pixels. The Eight fragment passes a float literal while this file passes an int, so I'll probably make the size constant a float. Then every call site resolves to the same `setTextSize(float)` overload. The tablet check and the null guard stay in front of the length check, so the ordering is unchanged. The existing quirk stays as it is: the size is never reset once a button has been shrunk. I'm not changing that here.

Beyond this file, the Six and Eight button fragments and ChatBoxAdapter need the same import and substitution. Other layouts or adapters may still hold copies of 7, 12 or 17 for the same purpose. I should search for them, and any real matches should switch to the constants too.

For tests, a plain unit test should pin the constant values so a later tweak is deliberate. A UI or Robolectric test on a non-tablet configuration would be more useful. It should check that a button named "Maintenance" ends up at the reduced size, while a name of exactly seven characters, and a shorter one like "Nurse", keep the layout size. It should also check that the tablet configuration never changes the size, and that phone chat bubbles get the chat constant.